The callback type that every coin, activity and reward request takes is called ResultCallback2. The name says nothing about what the type is for, and the trailing "2" suggests an older or competing variant that readers then go looking for. Callers in the task and withdraw screens, CoinManager and AdRewardLoader all have to spell out this confusing name. I want the type to have a clear name, ApiCallback, since callers must write it, and every API method and call site should use it. Nothing else should change: the same onSuccess and onFailure(code, msg) contract, the same threading, and the same results.

Today every asynchronous entry point in CoinManager except spendCoins takes a ResultCallback2 typed to its result. That covers queryCoinInfo, fetchCoinInfo, the activity and prize calls, updateCount, fetchRecords, the string-data pair, the exchange calls and redeemCoins. The generic helper answer(Observable<E>, ResultCallback2<E>) does the same: it observes on SchedulerProvider's main thread and forwards to onSuccess or onFailure. AdRewardLoader follows the same pattern in data, send, claim, claimDouble, requestWithdraw, loadUserInfo and refreshUserInfo. The interface's contract, as its implementers use it, is onSuccess with the result and onFailure(int code, String msg).

The problem is only the name. The "2" gives no hint of purpose and implies there is a first version somewhere, probably a differently shaped callback, which makes people unsure which one to use. Because the type appears in every public signature here and in many anonymous classes in TaskFragment and WithdrawActivity, a vague name costs something at every call site. I'll rename it to ApiCallback and change nothing about its methods.

I could add an ApiCallback that extends ResultCallback2, or keep ResultCallback2 as a deprecated alias, and migrate slowly. But the helpers are generic over the callback type. With an alias, data, answer and send would either keep the old parameter type or accept only one of the two, so wrappers and call sites would mix types and still need casts or overloads. A single straight rename is mechanical, keeps one type in the codebase, and changes no behavior. So I'll rename the interface itself and update every reference in one pass.

Some places construct their own callbacks, and those must be renamed together with the parameters. queryCoinInfo wraps the caller's callback in an anonymous instance that copies info.coins into info.coin. updateCount wraps it to store the record count under the key via PrefsHelper. redeemCoins wraps it to build redeemCoinInfo, and spendCoins passes its own empty-bodied callback to claim. Their inner type must match the helper parameters they pass into, or the generics won't line up. The same applies to the anonymous classes in TaskFragment (fetchCoinInfo, claimSignReward, requestSignReward, showSignVideoAd) and WithdrawActivity (checkCoinBalance, requestWithdraw and the nested reportCoinTask). Each of those files also needs its import updated. AdRewardLoader has more methods further down, such as requestReward, and they need the same treatment. I still need to search the whole project for any remaining reference to ResultCallback2, including in string form or ProGuard rules, before I delete the old name.

There are no runtime edge cases, because the method names and signatures other than the callback type stay the same. The wrapping logic in queryCoinInfo, updateCount and redeemCoins, the onFailure handling that sets sp_sign_in_status to 2, and the -202 checks in the withdraw flow are all left exactly as they are. The one risk is a missed reference, and the compiler will catch that. Anything that looks the type up by name, if it exists, would not be caught that way.

For tests, the main check is a clean build with no ResultCallback2 left anywhere. Beyond that, I want behavior pinned down through the renamed type. A fake coinInfo answer through queryCoinInfo should still reach the caller with coin equal to coins. updateCount should still write the record count to prefs before forwarding. A failing call through answer should still deliver its code and message to onFailure on the main-thread scheduler.